Many error handlers across the app compare the error code against a bare -610 to decide whether to show a fixed local message instead of the server's text. That magic number is scattered and unexplained. The check should refer to the networking layer's named failure code, so the meaning is clear and stays in one place.

In RecommendManagerPresenter the onError callback replaces errorMsg with a fixed "check the network and retry" prompt when type equals -610, and otherwise keeps the server message before showing a snackbar. The same literal -610 turns up in many presenters, activities and dialogs, for example the score, cancel-order, wish-list, message and refund screens and the product chooser dialog. QuickBuyPresenter even passes -610 into onLoadDataError on its own. Nothing ties that number to where the failure code is really produced, which is probably the ZpNetSubscriber in the base net package.

I'll compare against ZpNetSubscriber.CODE_FAILED and add the import, and I'll do this at every call site, not only in this file. I prefer that constant over a new local constant in each presenter, because a local copy would just repeat the literal. The behaviour should stay the same only if CODE_FAILED really equals -610, so I need to check its value. A test should confirm that the constant's value produces the fixed prompt and that any other code still shows the server text.